The test suite for the app uses single-letter local names all over: `r` for a permission request, `h` for a helper, `b` for a button, `m` for a manager or a reflected method, `a` for arguments. Reading a test means keeping a mental map of what each letter stands for. That slows review and makes failures harder to follow. I want the test code to use descriptive local and lambda parameter names so each test reads clearly on its own. The tests should check exactly what they check today. No assertions, flows or behaviour should change.

In MiscJobsTest, `smsAsksPermissionThenDeniesOrSends` holds the last requested permission in `r`. It reads `r.requestCode` and `r.requestedPermissions` several times, including when it feeds results back through `onRequestPermissionsResult` with codes -1 and 0. `keptLibraryCalls` names its SuppressionHelper `h`. The Chip listener lambda takes `(CompoundButton b, boolean on)`. None of this is wrong, but the letters carry no meaning. `r` in particular is used across a denial-then-grant sequence where the reader needs to know it is the same request object.

The fix is purely a naming change. I rename `r` to `request`, `h` to `helper`, and the lambda's `b` to `button`. The types, call order and assertion values all stay exactly as they are. I leave `n` alone because it is a throwaway integer checked immediately against its bounds. I keep `a` for the activity and `e` for the caught Throwable. Those are conventional, short-lived, and renaming them too would widen the churn without much gain. I also leave `got` and `on` since they already read fine. The Chip field `G` is an unclear external name I can't rename from the test, so it stays as is.

The same pattern exists elsewhere in the test sources, so I apply the change consistently across files. In LaunchFlowTest, `b` becomes `button` for the launch view, `r` becomes `request`, and `m` becomes `manager` for the AppOpenAdManager. In FakeMap, the proxy lambdas' `(p, m, a)` become `(proxy, method, args)`, matching the InvocationHandler signature. There, `a[0]` and `m.getName()` follow along. I need to update every use inside each lambda body, or the code won't compile. I also have to watch for shadowing: a lambda parameter named `button` or `method` must not clash with an existing local in the enclosing scope.

No new test is needed. The existing assertions are the check. If every renamed usage is caught, the suite compiles and passes exactly as before. A missed usage shows up as a compile error rather than a silent behaviour change.